The service component and the objects it builds all pass around one catch-all ComponentFactory, and an integer mode decides what each instance means. The same type carries the application context for the component, with mode 15, and does permission checks with modes 3 and 1. DeviceManager also gets a multi-purpose holder. This makes it hard to tell from a signature what a dependency is, and easy to pass the wrong mode. Each role should have its own clearly named type, with the behaviour and the mode values the start path relies on kept the same.

Right now ServiceComponent2 takes its `module` as a ComponentFactory, which is built elsewhere with mode 15 just to carry the application context. createPermissionHelper returns a ComponentFactory in mode 3, and the CompoundButtonHelper path builds another one in mode 1 over the same `module.context!!`. createDataSyncService hands DeviceManager a MultiTypeHolder made from the Bluetooth socket provider and the scheduler provider. EventDispatcher is a merged type too. So one class name stands for a context module, a permission checker and more, and only the integer says which.

I want to split these roles apart and not add yet more modes. `module` becomes an AppContextModule, a @JvmField that holds the application context. The permission-check role moves to app.core.PermissionHelper, which keeps the same constructor shape (context, kind), so modes 3 and 1 stay exactly as they are. DeviceManager gets a TaggedDelegate built from the same socket provider and scheduler provider. EventDispatcher now points at the notification-DAO holder through an import alias, so the code that uses it keeps its name. ComponentFactory and MultiTypeHolder no longer need importing here. Because AppContextModule's `context` is nullable, the `!!` and checkNotNullFromProvides calls still make sense.

Other code has to move with this. The place that builds the component must pass an AppContextModule and not ComponentFactory(application, 15). PermissionsViewModel and the analytics code that import ComponentFactory for permission checks must switch to PermissionHelper. ProviderFactory's PermissionsViewModel case must build PermissionHelper(context, 1). The inbox path should stop borrowing createPermissionHelper. I still need to check for any other caller that expects a ComponentFactory back from createPermissionHelper. Tests should pin down that hasAllPermissions treats a group unsupported on the current API level as granted, that isPermissionGroupSupported has the right bounds for BLUETOOTH (31 and up), LOCATION (30 and below), NOTIFICATIONS (33 and up) and STORAGE (never), and that the helpers built here carry kinds 3 and 1.